The blocking runner in TextFormatter still takes and builds contexts using the project's own ContextElement type. Meanwhile the context elements it works with are moving onto Kotlin's standard coroutine context. runBlocking should accept a standard CoroutineContext and compose it directly, so callers and elements share one context model.

Right now runBlocking in TextFormatter takes a ContextElement. It looks up a ContinuationHolder under BundledEmojiList.KEY. If none is found, it takes the current event loop from CurrentScheduler and folds the caller's context plus that loop into a local ContextElement via MaterialColors.foldCopies. Elements such as AbstractContextElement, DataStoreContextElement and ContextElement2 are moving to kotlin.coroutines.CoroutineContext, with Kotlin's Key, fold(initial, Function2) and the Element.DefaultImpls helpers. Because of that move, a ContextElement parameter here no longer matches what callers hold or what plus returns.

The smallest fix is to change the parameter and the local context variable to CoroutineContext and leave the lookup and fold logic alone. I don't want a wrapper or conversion layer, because that would keep the two models side by side. The get(key) cast to ContinuationHolder still has to hold: the value stored under that key must still be an element of that type. MaterialColors.foldCopies probably also needs to accept and return CoroutineContext, and I still need to check that. A test should pin down two cases. With no element under the key, the current event loop is added to the context. With one present, that holder is used.